The challenge overview code wants to group a player's challenge list by level by calling the grouping directly on the list, and to get back a sorted map keyed by ChallengeLevel. Today only the free function taking the list as an argument exists, with nullable keys.

Right now groupChallengesByLevel(challenges) groups ChallengeStatWithTime entries by their level and sorts the result with compareBy on the level's ordinal. The result is a SortedMap keyed by ChallengeLevel?, and a challenge with no level lands under a null key. The overview code is written against a receiver-style call returning SortedMap<ChallengeLevel, List<…>>, so I am adding an extension on List that delegates to the existing function rather than duplicating the grouping and sorting logic.

On the JVM, a top-level extension with a List receiver compiles to the same static signature as the existing function, so it needs its own @JvmName. The key type is narrowed with an unchecked cast, which I suppress. That cast does not remove null keys at runtime, so the comment has to say that levelless challenges still sit under null. Code that reads the keys, such as the new ChallengeLevel? helpers getLevelLabelRes and getLevelDescriptionRes, must still cope with null. A test should check that the extension returns the same ordering and grouping as the free function, including a challenge with no level.